Code across the task, music and ring-video modules still implements or passes `ResultListener2` from `com.pelraria.business.app.base.callback`. The goal is a single callback interface name, `ResultListener`, so callers and repository methods agree. The callback behaviour must not change: the same success and failure notifications, delivered in the same cases. Every implementer and every method signature in the project has to move together so the build stays consistent.

In TaskManager, the nested `EmptyCallback`, `AchievementCallback` and `StageTaskCallback` each implement `ResultListener2` with a concrete type argument: `Any`, `Achievement` and `ArrayList<StageTask>`. Their bodies already handle null input. `StageTaskCallback` returns early on a null list, and `AchievementCallback` forwards only when a context was supplied. I keep those bodies as they are. Only the supertype and the import change to `ResultListener`, with the same generic arguments. This is a rename, not a new adapter. Keeping `ResultListener2` as a deprecated alias would leave two names for one contract, which is exactly what I want to get rid of.

The change has to land everywhere at once. TaskRepository's `fetchTaskList`, `finishTask`, `finishTaskWithExtra`, `getAchievementDot`, `getAchievementDotSign` and `getNotification` take this listener type, and so does `RingVideoRequest`. Implementers include `MissionCache`, `MissionTaskHelper`, `RedBagPresenter`, `LikeMusicPresenter` and `MyLikePresenter`. I still need to confirm that `ResultListener` has the same method set and nullability as `ResultListener2`. TaskManager overrides `onSuccess` with a nullable parameter, while `MyLikePresenter` declares non-null ones, so a nullability mismatch would show up at runtime, not at compile time. A successful build is the main check. A test could also confirm that `StageTaskCallback` ignores a null list.